Our logging calls pass the log level as a bare number: 3 for errors and 7 for verbose debug output. The web view activities, captcha helpers, file operations, channel parsing, startup tasks and similar places all do this. A reader cannot tell what severity a call logs at, and each call site has to get the number right by hand. Every one of these calls should state its severity by name, using the SDK's shared log-level definitions. What reaches the logger must not change: the same level, tag, message, file, function and line for each call.

Today every `LoggerHolder.log` call in this activity passes the literal 3 as its first argument. That covers the two exception branches in `openUrl`, the `ActivityNotFoundException` and `SecurityException` handlers that also show the "browser not found" toast, and the two invalid-URL checks in `handleIntent` that log and then call `finish()`. Other modules do the same. `MoreMenuWebViewActivity` also passes 7 for its verbose dump of menu items, which only runs when `BaseSDKContext.isVerboseLogEnabled()` is true. The problem is not wrong behaviour. The number says nothing at the call site, and someone copying a call can easily pick the wrong one.

My fix is to pass the named constants from `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`: `kLogLevelError` wherever 3 appears now, and `kLogLevelDebug` for the verbose 7. I considered putting a private constant in each file or adding wrapper helpers such as an error-logging function. Per-file constants would just copy the same magic number under many names. Wrappers would alter every call's shape and might affect how the logger records the calling function and line. One shared definition that the logger's own level scheme can match is the smallest change that still gives the readability benefit. The cost is one extra import per file.

The main edge case is keeping the values identical. I still need to check that `kLogLevelError` evaluates to 3 and `kLogLevelDebug` to 7, since the log backend probably filters or tags by these raw integers. I also need to confirm that the `log` parameter type matches the constants' type, so no conversion slips in. I leave everything else in each call alone. That includes the tag, the message text, the nullable throwable, and the hard-coded file, function and line arguments, even where those line numbers no longer match the surrounding code, because correcting them is a separate concern. The control flow stays as it is: each invalid-URL path still calls `finish()` and returns, and each browser-not-found path still shows its toast.

The same substitution has to happen in every other file that logs with bare levels. That means `PlayRecordBrowserView`, `MoreMenuWebViewActivity`, `CaptchaUtil`, `TimeOfDayFormat`, `FileOperate`, the captcha error callback, `AbiIndicator`, `CreateApplicationVmTask`, `EncryptedChannelInfo`, and any other call sites a project-wide search turns up. The KDoc on the captcha error callback still says "level 3", which I can leave or reword. A final search for `LoggerHolder.log(` followed by a digit should come back empty.

For tests, I would pin the constants' values to 3 and 7 so an accidental renumbering fails loudly. Where a fake logger can be installed, I would also trigger one path here, such as starting `handleIntent` with no URL and no intent data. I would assert that the logger receives the error level with the "open webview with an invalid url" message and that the activity finishes.